When a RecyclerView using the column grid layout manager is detached and reattached, for example removed from its parent and added back at the same size, the column count grows again instead of staying put. The count should depend only on the count the caller asked for and the current width, so reattaching gives the same grid.

Right now onAttachedToWindow and the global layout listener both go through the overridden setSpanCount. That override also writes the computed value into the spanCount field, which is meant to be the caller's requested count. After the first layout, the field holds the computed count, for instance 6 instead of the requested 3. On the next attach, computeSpanCount works from 6 and probably raises it further. The listener also casts recyclerView.getLayoutManager() to GridLayoutManager, which assumes the RecyclerView still has one.

I want the field to mean "what the caller asked for" and be written only by the public setSpanCount. Internal recomputations should call super.setSpanCount directly: from onAttachedToWindow, and from the listener through ColumnGridLayoutManager.super. That also removes the cast. I'll reword the comment in setSpanCount to match. In WidgetsTest, after the existing assertion of 6, the test should remove the view, add it back at 1200 by 800, idle the looper, and check that the count is still 6.